Touch handling in the custom preview view breaks with multi-touch. A second finger going down or lifting is not seen as a pointer event. A cancelled gesture also leaves scrolling, velocity and selection state behind. Pointer events should be recognised properly, and a cancel should leave the view as clean as an ordinary gesture end.

The handler switches on event.getAction(). That value still carries the pointer-index bits, so a second finger usually does not equal ACTION_POINTER_DOWN. Lifting it likewise misses ACTION_POINTER_UP. Today only the earlier fingerCount check puts the view into mode 2, and the ACTION_POINTER_UP branch, which sets mode back to 0, is probably skipped for non-primary pointers. Switching on getActionMasked() strips those bits, so the existing cases match as intended. I am not adding a separate check on the pointer index.

ACTION_CANCEL currently only sets mode to 0. A parent that intercepts the gesture would leave mStatusChecker posted on mHandler, with scrollActive true and leftover xVelocity and yVelocity. It would also leave selectionBoxTouched and selectionBoxObj set, and mVelocityTracker unrecycled. The cancel branch should remove the callback only if scrolling is active. It should then clear these fields and recycle the tracker, null-checking it first since it may never have been created. I still need to check this against what the up path resets so the two stay consistent. Tests should confirm that a two-finger down and up reach the pointer cases. They should also confirm that after a cancel no callback stays pending and the tracker is null.